Several screens, including the service center, setting center, pay-failed and cloud playback screens, look up their strings and view ids through `com.dratelor.saas.ResourceIds` instead of the app's generated resource class. This probably stops the app from building, or leaves those lookups depending on a second set of constants. Every screen should read strings and view ids from the app's own resources, so that it builds cleanly and the labels, toasts and click handling stay exactly as they are today.

Right now `ServiceCenterActivity` resolves the working-hours text and the no-internet toast through `ResourceIds.string`. Its `onClick` compares `v.getId()` against `ResourceIds.id.csiv_online_service`, `csiv_feedback` and `csiv_common_problem`. The other activities in the package follow the same pattern. The simplest and most predictable fix is to import `com.dratelor.saas.R` and point every reference at `R.string` and `R.id`. That keeps the ids tied to the layouts the binding inflates. I'm not adding an alias class or keeping both imports: a leftover `ResourceIds` reference would keep the build in its current state, and a mix of the two could compare ids from different sources. I'm leaving all behaviour alone. The network check, the `FeedBackActivity` launch and the common-problem page type stay as they are. Only the symbol the constants come from changes.

Other files need the same treatment. `PayFailedActivity` is the one to watch, because it uses these ids as `case` labels in a `switch`. That only compiles if `R.id` values are constants in this module, which is probably true for the app module but worth a build to confirm. I still need to search the whole project for any remaining `ResourceIds` usage, and check whether the class itself should go. I'll check that by building the project. A test should then confirm each click id still routes to its handler and that the formatted strings, such as the pay-failed amount and the order number, still render with their arguments.